The app's main screen cannot be opened. There is nothing to host the grid of clock styles, so the clock-type list has no activity behind it and the customization screen cannot be reached from the launcher. We need a working launcher screen that shows the 26 styles and opens a style's customization on tap. It should also be possible to open and capture it, and the customization screen, under the Robolectric start harness.

Today ClockTypeViewHolder.onClick reads the adapter's host, typed as listener.BaseActivity. It does nothing while host is null. Otherwise it casts host to MainActivity and starts ClockCustomizationActivity with a type of position + 1. Types 1 to 26 pass through, and anything else becomes 1. The main screen is to be an AppCompatActivity from appcompat, so host and the view holder's local variable must be typed as appcompat.AppCompatActivity, or the screen cannot hand itself to the adapter. I am keeping the cast to MainActivity as it is. The comment changes so that it names AppCompatActivity as the wider type, but any non-MainActivity host still throws ClassCastException.

ClockTypeAdapter's import and field change in step. The new MainActivity fills iconResIds with clock_type_1 through clock_type_26 and sets host to itself. The start harness gains main and customize screens. A check should open MainActivity, tap an item, and confirm the started intent targets ClockCustomizationActivity with the expected type.